The preference that tells the colour picker which colour to update is named as if it held a temperature unit. That misleads anyone who reads the picker code. It should be named for what it does, and users' stored values must keep working.

Today PreferenceStore keeps an int under the stored key "tempu", through setTempUnit and getTempUnit, and the default is 1. Nothing about it relates to temperature. ColorPickerButtonListener writes 1 and ColorPickerLayoutListener writes 0 before they launch ColorPickerActivity. The activity then reads the value to decide between setColor1 and setColor. The comment in the layout listener says 0 sends the picked colour to the text. So the name hides what the value is for, and the callers have to explain it in comments.

I'll rename the field, setter and getter to pickerTarget / setPickerTarget / getPickerTarget. I'll also update the three callers. The stored string stays "tempu" and the default stays 1, so values already saved on devices are still read, and no migration is needed. Renaming the key string as well would look cleaner, but it would drop existing preferences. A test should confirm that setting 0 or 1 and then opening the picker still routes the colour to setColor or setColor1, and that an unset value still yields 1.